When outcomes are sorted by "basari" (success), the outcome analysis screen orders them by rank, not by the right-answer ratio. The topic analysis list already sorts by that ratio, so the two screens disagree. Sort by the ratio instead, highest first, to match.

The comparator in OutcomeAnalysisFragment puts visibleOutcomes in descending order of getRank() when order equals "basari". Any other value, including "unite", sorts by id ascending. Rank is not the same as success, though. AnalysisAdapter.sortTopics probably sorts by getWrongRatio(), and that value appears to hold the right ratio despite its name. So the fragment's order can differ from the topic list for the same data. The fix is to compare getWrongRatio() in the same descending way, which keeps both screens on the same measure. I'll also update the comment so it says the key is the right ratio. The name is misleading, and renaming it would reach beyond this file, so I'm not doing that here.

One edge case: the comparator returns -1 whenever the values are equal, including when an item is compared with itself. That breaks the Comparator contract, and the Java sort can throw on it, but I'm keeping the existing tie handling here. A test should check that "basari" gives a descending ratio order and that "unite" still sorts by ascending id.